The game's main activity is a shell. When the native engine calls into it (to show an alert or the busy indicator, buy an item, open the store or support pages, fetch content, run the migration password screen or the reward wall), nothing happens. At startup it never opens the expansion files, loads sound, sets up billing or registers for push messages. The game cannot get past loading and cannot complete any of these flows. Every engine call should produce its dialog, screen or action, and the usual startup and lifecycle work should run.

Almost every entry point the engine reaches through CC_Android is an empty body. ShowAlertBox, ShowNickNameAlertBox, showAlertDialog, ProgressBar, BuyToxin, openGooglePlay, the three page openers, showSearchNickname, showEnterMigrationPassword, rewardView, ShowBijDownloadView, stopGoogle, reGenarateGoogleResource and the billing and push methods all do nothing. onCreateDialog returns null. getExpId always returns -1. onCreate builds the layout, creates CC_Android and the accelerometer listener, and stops there. The fields for these features already exist (progressDialog, dialog, the download labels and bars, migrationView, billingListener, gcmRegistrationId), so the missing piece is the code that fills them.

For the alerts, the engine passes a type along with title, message and button strings. I will take the texts from string arrays indexed by type and clamp any out-of-range type to 0. That keeps the wording localisable and independent of what the native side sends. Each type gets its own listener. The connection-lost alert (type 1) sets connectionFailed, and its OK listener probably clears it again, so nickname alerts can wait behind it. Type 4 exits. ProgressBar does not build a dialog directly. It sends the flag to dialogHandler, because 1 and 0 are that handler's own show and hide codes and the call may arrive off the UI thread. onCreateDialog then supplies dialog 0 (the busy spinner), dialog 1 (a generic error) and dialog 2 (the content-download error, which can only exit). BuyToxin is also called from the engine's thread, so it posts the purchase flow to runOnUiThread and passes the SKU at catalog index n.

At startup I bring up the expansion manager first. startGoogleResource gives it the version and the main and patch file sizes, held as static fields so tests can change them. After that come the retry, alive-check and ready-check tasks, Facebook init, sound loading, a twelve-item catalog, billing setup, push registration (only when GcmUtil has no stored id) and the ad SDK. The ad SDK's media id is 1 and its key is empty for now. Once the manager has opened the archives, openExpansionZips hands them to the engine's assetZips and expansionZips. It fills those lists only once, because a regenerated manager opens the same files again. The manager also has to follow the activity lifecycle, so onStart, onStop and onDestroy forward to it. reGenarateGoogleResource stops the old manager and removes its view before it builds a new one.

A few edge cases need care. onActivityResult must give billing the first chance to handle the result. After that, request codes 0 and 1 both read REFERRAL_STRING, and they only read it when the result is OK, since a cancel may carry no data. getExpId skips null catalog entries. onPause turns sound off and marks the app as not running for GcmUtil. onResume reverses that through SoundUnlockTask, so sound only comes back once the lock screen is gone. The frame update re-enables the Facebook button after a login finishes. forceGameExit calls finish and kills the process only when asked to.

Several other pieces have to exist alongside this: the resource arrays and strings, the migration_password layout, the new native entries enterReferralCode and enterSearchNickname, and the listener and task classes. The constructors of ContentDownloader and ZipResourceManager need checking to confirm they match these calls.

The tests should check the following. The alert title and message come from the resource arrays. The connection-lost flag blocks a nickname alert until OK clears it. The exit alert finishes the activity and kills the process. ProgressBar(1) shows the busy dialog and ProgressBar(0) hides it. Expansion files of the expected sizes get opened into both lists, and a corrupted main file is handled. The ad SDK is initialised with media id 1.